The screen code that uses the search-result binding expects the fields mHistoryContainer, mRefreshLayout, mResultList and mSearchView. SearchResultBaseBinding only exposes its own names (mTvSearchView, mTvSearchHistoryContainer and so on), so those callers do not compile. The binding should expose the names the callers use, so the search-result screen builds without changes to its code.

SearchResultBaseBinding has final view fields named after the layout ids, such as mTvSearchView and mTvSearchHistoryContainer. Its constructor receives tvSearchHistoryContainer, srlSearchResult, rvSearchResultContainer and tvSearchView. The callers refer to these views by other names, so the names do not match. I could rename the existing fields. But other code probably still reads the old names, so I will keep them. I will add four more public final fields of the same view types and assign them in the constructor from the parameters that already exist. Then both the old and the new names point to the same view objects. The history container and the search view end up with two aliases each. That is fine, because the fields are final and only hold references.

The other binding classes get the same kind of alias block, so this follows their pattern. The key mapping is that mResultList points to rvSearchResultContainer and mRefreshLayout points to srlSearchResult. A test should check that each new field is the same object as the constructor argument it comes from, which would catch a swapped assignment. I still need to check that any subclass that calls this constructor keeps compiling.